Syncing the user's lists loses data. When one upload finishes, for example the favourites push, every pending change in the upload queue is cleared, including notes or wrong-set entries that were never sent or whose push failed. Each successful push should remove only the records it actually sent, so anything else stays queued for the next sync. Separately, checking whether a question is already in the wrong set does not work and needs fixing.

After the socket push in SocketPushTask and after a successful note PUT in PutNotesTask, both call ExamDao.deleteUploadRecords(context). That empties userInfoUploadTable for the whole subject. The pushes run separately, so if the note request fails while the favourites go through, the queued note is gone and never reaches the server. I'll add an overload of deleteUploadRecords that takes the InfoTable kind (1 favourite, 2 note, 3 wrong set) and the question ids that were sent. It runs one delete per id, removing every row that matches on questionIdColumn and infoTableColumn. The socket task sends ids joined as "12#15#" and the note task sends "12,15", so I split on either separator. Java's split drops the trailing empty piece. SocketPushTask chooses table 1 or 3 from params[1] and passes params[0]. PutNotesTask passes 2 and recordIds.

While I'm in this class I'll also fix the wrong-set lookup. Its where-clause joins questionId straight onto dataBaseTypeColumn with no " and ", which makes the SQL malformed. The check should filter on mainTestItemColumn. A test should show that a failed note push leaves exactly one queued record while the favourite is dequeued, and that a full sync empties the queue and restores everything on a clean install.